On some devices the media library hands out album IDs too large for a 32-bit int. The music scanner and the album-art helpers read these IDs as int, so large IDs are truncated and songs end up linked to the wrong album or show no cover. Album IDs should be kept whole everywhere they are read from MediaStore.

In both scanning paths, the one that builds `Song` objects from the cursor and the one that also reports progress through `listener.scanback`, the `ALBUM_ID` column is read with `cursor.getInt` into an int. The neighbouring `ARTIST_ID` read already uses `getLong` into a long. MediaStore IDs are 64-bit. Once a value passes the int range, `getInt` silently gives back a wrong number, and anything keyed on it, such as album-art URIs, points to the wrong place. The variable that holds the album ID is named `artist_id` while `album_id` holds the artist ID. That naming is confusing and deserves its own look, but here I only fix the width.

The fix is to read with `getLong` into a long rather than casting or clamping, because no int value can represent these IDs correctly. The album-ID reads in the utility class that feed `setAlbumId` and `getAlbumArtUri` get the same treatment. I still need to confirm that the `Song` setters, the `albumId` local there and `getAlbumArtUri` all accept long, so nothing narrows the value again further on. A test should feed a cursor whose album ID is above `Integer.MAX_VALUE` and check that the stored ID and the built art URI both keep the exact value.